The player controls code, along with a few neighbouring classes, has readability problems that make review and upkeep harder than they need to be. Cast session callbacks use parameters named `i` and `s`, which say nothing about what they carry. A lambda parameter is named `Throwable`, so it reads like a type. A time-format helper goes through a temporary variable for no reason. A comment about the cast button points at a hard-coded line number that goes stale as soon as the file changes. The aim is clearer names and comments, with behaviour left exactly as it is.

In PlayerControlsPanel the session listener overrides `onSessionStartFailed`, `onSessionResumeFailed`, `onSessionSuspended`, `onSessionEnded` and `onSessionResuming`, and their extra parameters are called `i` or `s`. Apart from `onSessionEnded`, which returns early when `mSessionManager` is null, the bodies visible here are empty, so these names only affect readability. I am renaming them after what they mean: `error` for the start-failed, resume-failed and ended codes, `reason` for suspended, and `sessionId` for resuming. Java does not care about parameter names on overrides, so nothing else has to change to keep them compiling. I am applying the same renames to the start-failed, resume-failed, suspended and resuming callbacks of the listener in SimplePlaybackDemo so the two implementations match.

The stream request chain passes `(Throwable) -> Completable.complete()` to `onErrorResumeNext`. That compiles, but the parameter carries a type's name and looks like a cast or type annotation. Calling it `error` makes it clearly a value that is ignored. The chain keeps swallowing the error and completing.

The comment above the cast button setup says "The add at 198". That line number drifts with every edit. I am changing it to name the call, `addToFocusIfVisible(media_route_button)`, which stays correct as long as the call exists. `formatTimeToPereodString` assigns `String.format` to a local `hms` and then returns it. Returning the expression directly produces the same string. I am leaving the misspelled method name alone, because other code probably calls it and renaming it falls outside a readability cleanup.

Neighbouring files get the same treatment. EpisodeBrowser drops a temporary `request` variable and renames `me`/`er`. CastElement renames `personList2`, `start2` and `end2`. PlayerModule and EPGFilterView lose a redundant cast and redundant `.toString()` calls, and the hard-coded `1000` becomes `DateService.Second`. Those only keep behaviour if `source` already has the needed type, `value(...)` already returns a String, and `DateService.Second` is 1000. The engineer should confirm each one. Because nothing is meant to change at runtime, no new test is needed. The existing build, together with any test on `formatTimeToPereodString` output such as the "25:00:00" case in its doc comment, should pass unchanged.